When the project detail screen is recreated, for example after a configuration change, the safety section comes back with its settlement and gas pages present more than once. The project and monitoring sections may do the same. Each page should exist exactly once after recreation, and the safety tabs should still switch correctly between settlement and gas.

Right now `SmFragment.initView` always builds a new `SmSettleFragment` and a new `SmGasFragment` and hands both to `loadMultipleRootFragment`. When the activity is recreated, the fragment manager restores the old children along with `SmFragment`. `initView` then probably runs again and adds a second pair next to the restored one. The `fragments` array then holds the new copies. So the radio group's show and hide calls may act on different instances from the ones that are actually visible.

My plan is to look up the existing children with `findChildFragment` first, and to create and load new ones only when none are found. I check only slot 0, because both children are always added together in one call. I'll make the same change in `PmFragment`, in `MmFragment`, and one level up in `ProjectDetailActivity`, using `findFragment`. The test should recreate the activity and then count one copy each of `SmFragment`, `SmSettleFragment`, `SmGasFragment`, `MmMonitorFragment` and `PmBasicFragment`. After switching to `rbWaSi`, it should check that the gas page is visible and the settle page is hidden.